Chart highlighting items still save themselves through the old archive and area-pair calls. These no longer fit the renamed archive and area APIs now used elsewhere in the project. Saving should go through the current calls, and the bytes written must stay readable by the existing load path.

Both write paths in ChartHighlightingItem, the record-based one opened with startRecord(191, 1792, 4) and saveToArchive, write the range condition's code with archive.storeEnum. For a summary field, saveToArchive takes the area pair's number from pair.getIndex() before writeTag. Related code is moving to clearer names. AnalysisObject now asks its containing area pair for getReportIndex(), and MoveTextObjectCommand passes area levels through getLevel(). So this class has to follow suit. I switch the range condition write to writeLength and the area pair lookup to getReportIndex. I am not changing the record layout or field order.

The risk is the on-disk format. The comment says the write order must match readFromArchive. I still need to check that writeLength encodes the code the same way storeEnum did, and that the reader uses the matching read call. Otherwise old reports stop loading. The summary case with no area pair keeps writing the default index and leaves out the field. A round-trip test should pin this down: one item with a second value, one without, and a summary with and without an area pair. Each should read back to the same range condition, endpoints and pair index.